The loader start test checks that repeated calls to GlobalCommon.workerPool() return the same pool by comparing with equality. That check is weaker than the guarantee we care about. The test should prove both calls hand back the very same shared pool instance, not merely equal ones.

The test submits a task to GlobalCommon.workerPool() and checks that the thread name starts with "flysconfiglib-worker-". It then compares two calls with assertEquals. An executor type that does not override equals falls back to identity, so today the check probably behaves like an identity check. Still, it only states equality. If the pool ever gets a wrapper or a type with value-based equals, the test would pass even though callers get separate pools with separate threads. The point is a single shared worker pool, so the assertion should state reference identity directly.

Switching to assertSame says exactly that. The assertEquals import is then unused, so I replace it with assertSame and keep assertTrue for the worker-name check. No other files change alongside, and the code that creates or caches workerPool() still needs a look to confirm it keeps one instance for the whole run, including after the submitted task completes.